Every lookup of a string setting still goes through the `Settings2` class. Other config accessors in the codebase use plain names, so the "2" suffix is confusing. That includes the SEMANTICS overrides for the rich push error and empty titles. All callers should reach the same lookups through `com.selbero.azimov.Settings`. Overrides, fallbacks and cache clearing must behave exactly as before. Nothing a user sees should change.

Today `RichPushStrings` resolves its detail error subtitle, detail error title, empty title and error title by calling `Settings2.getString` with a SEMANTICS key. The bundled resource string is the fallback. The same class name is called in many other places: `DataObject.getAppIconUrl`, `VoteConfig`, `CredentialHolder`, `ScreenMatch`, `DefaultStateHandler`, `EventPidOpener`, `ShareHelper`, `SemanticsDetail`, `QuickPlayHelper`, and the test `AppDriver`, which also calls `clearCache`. The problem is the name, not any behaviour. I would rather rename the class and update every caller than add a `Settings` that just forwards to `Settings2`. A forwarding wrapper would leave two names for one store, and callers would keep drifting between them.

In this file only the import and the four call sites change. Keys and fallbacks stay exactly as they are. Across the project I still need to check a few things. Both the one-argument and two-argument `getString` overloads must survive, since `SemanticsDetail` passes null as a default and `QuickPlayHelper` checks for null. `clearCache` must keep its name. No other `Settings` class elsewhere in the project should clash with the import. Tests should confirm that a SEMANTICS override still beats the resource string, and that when no setting exists the resource string is returned. `AppDriver` must still clear the cache after it inserts a setting.